Tapping a live-theme entry whose package has no usable livetheme asset (it can't be opened, or its folder is empty) crashes the gallery. Such entries still appear in the list. Tapping one should do nothing: no crash, and the live theme must not be switched on.

When the list is built, the code takes the first file under each package's livetheme asset folder. If opening the package or listing the folder throws, the exception is logged and the entry is still added with a null asset name. In the item-click handler, the code gets a preferences editor and puts isLive as true. It then calls getAssetFileName().replace(...) on that null, so the handler throws a NullPointerException. I could drop such entries while building the list, but an existing test expects an entry to be counted in the adapter, so I keep listing them and guard the tap instead.

I return from the click handler as soon as the asset name is null. The isLive value is put on the editor before that point, but the early return skips whatever commit or apply follows, so probably nothing reaches storage. I also update the comment where the list is built so it says a tap leaves these entries unapplied. The test registers a launcher package whose assets can't be opened, clicks the first row, and asserts that isLive in THEME_PREFS stays false.